The reminder job reads the logged-in flag, builds its notification and logs through short, opaque names such as `f<Boolean>`, `b()`, `d.a.a_2.b(...)` and a chain of single-letter Rx calls (`g()`, `c(...)`, `a(...)`, `e(...)`). It is unclear what each call does, so the job is hard to review, change or test. The same problem runs through other classes in the codebase. The job should use the real, readable names of the preferences, logging and RxJava APIs it depends on. Its behavior must not change: show a reminder only when logged in, and report failures to the job library.

Right now `ReminderJob` holds an `f<Boolean>` and calls `b()` on it to decide whether to show anything. `showNotification` gets the user from `combinationProvider.getUser()` and passes it through `g()` and `c(defaultUser)`. It then pairs it with `preferences.fetchLanguageCombinations()` through `a(..., Pair::new)`, maps it with `e(...)` into `buildNotification`, and blocks with `a()`. Logging goes through `d.a.a_2.b` and `d.a.a_2.a`. From how these are used, the flag is probably an rx-preferences `Preference<Boolean>` read with `get()`. The logger is probably Timber, with `e` for errors and `d` for debug. The chain probably reads as `onErrorComplete`, `toSingle(defaultUser)`, `zipWith`, `map`, `blockingGet`. I'll name them that way, and I'll spell logging out fully as `timber.log.Timber` so it matches the neighbouring classes.

I'm keeping the structure exactly as it is. I'm not restructuring the chain, for example by subscribing asynchronously instead of blocking. `onRunJob` relies on a synchronous call so that any `Throwable` thrown from `blockingGet` is caught, logged and turned into `Result.FAILURE`. The fallback must also hold. If `getUser` errors or completes empty, the notification is built for a `User` with an empty username. Notification id 1 stays fixed so each reminder replaces the previous one.

The constructor's parameter type changes. Whatever creates `ReminderJob` still needs a look to make sure it passes a `Preference<Boolean>`. Classes like `ContinueLessonStoreImpl`, `LessonCellViewModelImpl` and the review selection view model get the same treatment so the codebase is consistent.

A test should pin down four things. `onRunJob` returns FAILURE when the flag is false. It returns SUCCESS and notifies with id 1 when the flag is true. An erroring user source still produces a notification built on the default user. A failing language-combination source should give FAILURE.